The role image adapter's constructor reads badly. The boolean array parameter is called `locks`, but a true value means the hero is unlocked, so the name says the opposite of what the array holds. The ordering loops use a throwaway index `ii`, and the help-text view in `getView` is called `v1`. I want these renamed so the code says what it means, with no change to behaviour. Then the unlocked-first ordering can be followed and maintained without tracing the logic by hand.

The constructor takes `roles` and a parallel boolean array `locks`. It builds `roleIds` and `unlocked` in two passes. The first pass skips entries where the flag is false and copies the true ones. The second pass skips the true ones and copies the rest. So true clearly means "unlocked", and the comment above the loops says unlocked roles go first. Because the parameter is called `locks`, a reader expects true to mean locked, which is backwards. I'll rename it `heroUnlocked`. It's copied straight into the `unlocked` field, so that name matches the existing field and the comment. The shared write position `ii` becomes `next`, since it is the next free slot carried from the first loop into the second. In `getView`, the case-0 `TextView` showing `R.string.GameHelpInfo` becomes `helpText`.

I'm keeping this to pure renames on purpose. I could also simplify the loops, for example by dropping the redundant `== false`/`== true` comparisons or merging the passes. But that risks changing the stable order within each group, and it mixes refactoring with naming. I'll also leave alone the early `null` assignments before each allocation, and the sizing of `unlocked` by the flags' length versus `roleIds` by the roles' length.

Java parameter names aren't part of the call contract, so callers need no changes. Since behaviour shouldn't move, a test would check that mixed flags give unlocked roles first, each group in its original relative order, with `unlocked` aligned to `roleIds`.